The Oracle CLOB-to-string helper in PublicInputBO duplicates the read loop that ClobToStringNew already has. I want one implementation of the conversion, so both entry points behave identically and any later fix, such as to null handling or stream handling, only has to be made once.

Today ClobToString(CLOB) returns "" for a null clob. Otherwise it wraps clob.getCharacterStream() in a BufferedReader and appends 4096-char chunks to a StringBuffer. Any failure is rethrown as a new Exception. The reader is never closed. The method's own comment already says it does the same conversion as ClobToStringNew, only for the Oracle CLOB type. Keeping two copies invites drift. Since oracle.sql.CLOB probably implements java.sql.Clob, I can have ClobToString just call ClobToStringNew(clob) and keep its signature, so existing callers don't change. I prefer this to removing ClobToString and editing every caller.

Before relying on this, I still need to check that ClobToStringNew accepts a CLOB argument and returns "" for null. I also need to check that it declares or wraps exceptions compatibly with "throws Exception". A test should cover three cases: a null CLOB giving "", a CLOB longer than one buffer read coming back intact, and an empty CLOB.